In the ZhanFaXEPSActivityTest test and in the GouYouTestSupport.pick helper, the latest dialog is put into a throwaway local typed as android.app.Dialog and then cast to the support AlertDialog. That means an extra import and a pointless variable. The two call sites should read as one direct expression, with behaviour unchanged.

The test flow fills the amount field and clicks the fg_sbsj_tv view. It then takes ShadowDialog.getLatestDialog() into a Dialog local named date, casts it to android.support.v7.app.AlertDialog, and clicks BUTTON_POSITIVE. GouYouTestSupport.pick does the same with a local named dialog before calling performItemClick on the list view. Each local is used exactly once, so it adds nothing. Its only effect is that android.app.Dialog has to be imported in both files.

I'll inline the cast at both sites and drop the android.app.Dialog imports. The cast, the button or list access and the Looper idling stay exactly as they are. I don't need a typed helper that returns an AlertDialog, because two one-liners don't justify one. The existing tests should keep passing as they are. The check is a compile with no unused-import or missing-import problems in either file.